The version holder class is hard to read and maintain. Its three version parts are called "base value", "step value" and "count", but they are really the major, minor and build numbers. Two private string helpers carry each other's names: the one used between version parts is called a suffix, and the one at the end of `toString` is called a separator. The byte-unpacking loop uses bare 8s. Rename things so they say what they mean, with public accessors `getMajor`, `getMinor` and `getBuild`. The output and parsing must stay exactly the same.

The class loads a properties resource in a static block and builds a single instance. The constructor reads one integer and one timestamp from the properties. The other two version parts are fixed fields with the values 1 and 0. The fields are named baseValue, stepValue and count, and the getters match those names. The comment says only count comes from the properties. In practice these are major, minor and build: getVersionString joins them in that order, which is how a dotted version reads. The current names hide that.

The helper names are confusing in the same way. getVersionString puts decodeSuffix between the parts, and toString ends with decodeSeparator. So the names are the wrong way round. I want to swap the names while leaving each method body exactly as it is. That way the character that joins the version parts is still the same one, and the trailing character of toString is unchanged too. The safer path is to move the names rather than the bodies. If I moved the encoded bodies between methods, I could easily mix them up. I will not try to read those encoded values. I only need to make sure each call site keeps calling the same body it calls now.

A few other private names get the same treatment. describeParts only builds the message for the exception thrown when the resource stream is null, so missingResourceMessage describes it better. decodeCountKey becomes decodeBuildKey to match the new field name. In xorDecode, the index arithmetic uses 8 for two different ideas: bytes per long, and bits per byte. Long.BYTES and Byte.SIZE both equal 8, so the results do not change, and the chunk/byte comment stays accurate.

Renaming the public getters from getBaseValue, getStepValue and getCount to getMajor, getMinor and getBuild breaks the API. Anything in the project that calls the old names has to be updated at the same time, and I still need to search for those callers. I could keep the old getters as deprecated delegates, but that would leave the misleading names on the class. The class is final and small, so a clean rename seems right, as long as the search turns up nothing I can't update.

The edge cases stay as they are. A missing build key still reaches Integer.parseInt as null and throws NumberFormatException. A malformed timestamp still fails in OffsetDateTime.parse. A null resource stream still throws a RuntimeException from the static block, with the same message text, because that helper's body is not changing. The field declaration order does not need to stay as it is, since major and minor are initialised before the constructor body runs regardless.

A test should build a VersionInfo from an in-memory properties stream that holds the build and timestamp keys. It should check that getMajor returns 1, getMinor returns 0, and getBuild returns the parsed value. It should check that getVersionString and toString produce exactly the same strings the current code produces for that input. The expected strings should come from the current code, not from decoding the helpers by hand. A second test should confirm that leaving out the build key still throws NumberFormatException.